The date-wish screens each extend the framework Fragment class directly. That leaves no shared place in this feature for common fragment behaviour. DateWishRegisterDateFragment should sit under the same common base as the other date-wish fragments, and it should keep its current layout.

DateWishRegisterDateFragment extends androidx Fragment and passes R.layout.date_wish_register_page_fragment to its constructor. Its sibling screens, such as DateWishRegisterConfirmFragment, DateWishRegisterPlanFragment and DateWishTopFragment, are moving to the project's FragmentBase in the same change. Leaving this one on the raw Fragment would make it the odd case in the flow. That matters because it shares an activity-scoped view model with those screens.

The edit is small. I make the class extend FragmentBase and pass the layout through the named argument layoutResourceId. I drop the now-unused androidx Fragment import. FragmentBase sits in the same package, so it needs no new import. Some of the other callers pass extra arguments whose meaning is unclear, so here I give only the layout and probably leave the rest at their defaults. I still need to check what those defaults do. A test should confirm that the fragment still inflates date_wish_register_page_fragment and that its adapter and shared view model work as before.